The mourning/tomb detail screen refers to its views through names like imageOne, imageTwo, linearLayout, listPrimary, listSecondary, titleText, footerTextTwo and verticalNote. These names say nothing about what each view is for, so the activity, its click listeners and its tests are hard to read and easy to get wrong. For example, it is not clear from the name that footerText opens the expired-action panel or that imageOne closes the background panel. The views should carry names that describe their roles, such as the back button, music toggle, visitor avatar row and background picker. Behaviour must stay exactly as it is.

Today the activity calls most views through the binding by a generic positional name. A reader has to keep a mental table to follow the code. imageLeft is the back button. imageTwo is the music toggle. imageRight is the full-screen background. imageBottom is the deceased's avatar. frameLayout and imageThree are the avatar preview overlay. linearLayout is the row of visitor avatars. listPrimary is the background picker and listSecondary is the expired-action list. The text views are just as opaque: labelText shows the deceased's name, footerTextTwo shows the visit count, and captionText is the creator-only "choose theme" entry. The vertical texts verticalTitle, verticalLabel, verticalNote and verticalCaption hold the birthday, death date, centred name and creation year on the tomb. The mistake risk is real. contentLayout is the action preview area, and isTouchInActionPreview and the dismiss animation both depend on it, yet the name gives no hint of that.

The cause is simply the view IDs in the layout. The binding's field names are generated from them, so the fix belongs in the layout XML. Changing the IDs renames the binding fields, and every use then has to follow. I considered wrapping the binding in local vals or adding helper properties with better names. That would leave two vocabularies side by side and would not help the tests or the click-listener classes, which read the binding directly. Renaming at the source is the cleaner option.

The mapping I'm using comes from what each view does in the code. contentLayout becomes actionPreviewLayout and bottomLayout becomes backgroundLayout. frameLayout becomes imagePreviewLayout with previewImage inside it. groupView becomes tombTextGroup. imageTop becomes actionIconImage. imageOne becomes backgroundCloseImage, imageTwo becomes musicImage, imageLeft becomes backImage and imageRight becomes backgroundImage. linearLayout becomes visitUserLayout, listPrimary becomes backgroundList and listSecondary becomes expiredActionList. titleText becomes actionText, nameText becomes actionDurationText, dateText becomes actionPreviewText, infoText becomes actionTitleText, subtitleText becomes actionUseText and contentText becomes backgroundUseText. footerText becomes messageText and footerTextTwo becomes visitCountText. The vertical texts become birthdayText, deathDayText, deceasedNameCenterText and createTimeText. stateView and bottomList already read clearly and stay as they are.

Nothing about behaviour should change. The synchronized block on expiredActionLock stays the same. So does the rule that the pivotX value of 100 is restored only after the preview is GONE. The loop that removes only the leading ImageViews from the visitor row stays, as does the cap on visitor avatars and the rule that the background adapter is attached only on the first success. The nested click-listener classes that reach into the activity's binding also need updating. I know ExpiredPanelToggleListener touches the expired list. Others probably touch fields like actionPreviewLayout, actionTitleText or imagePreviewLayout and still need a look. I'll grep for each old name across the module, including any other layouts or code that reuse these IDs through R.id. A miss shows up as a compile error for binding fields, but a stray R.id lookup would only fail at runtime.

The one trap is picking a new ID that collides with an existing ID elsewhere in the same layout, or in an included layout. Before finalising, I'll check that each new name is unique within that file.

The existing Robolectric test in MourningTombDetailActivityTest reads many of these fields. It should be updated to the new names and still pass unchanged in substance. In the tomb scene it should still find the name in deceasedNameText, one avatar in visitUserLayout, the birthday and death-date strings, a non-empty createTimeText, and chooseThemeText hidden for a non-creator. Clicking actionText should still show the popup, and choosing a row should make actionPreviewLayout visible with the chosen title in actionTitleText. Clicking actionPreviewText should still produce a preview item. Once the server's count changes, the visit count text should refresh to the new value. If these pass, the rename has preserved the wiring.